The task list adapter, like several neighbouring classes, uses raw collection types. It extends a raw ArrayAdapter, keeps its tasks and its static selected-id list as raw ArrayLists, and returns a raw list from getSelectedIds. Because of this, the compiler reports unchecked and rawtype warnings, and the code needs explicit casts wherever it reads a task or an id back out. Those casts hide mistakes the compiler could otherwise catch. The adapter should use properly typed collections so it builds cleanly and needs no casts, and its behaviour should stay exactly as it is.

Right now TaskListAdapter extends a raw ArrayAdapter. Its tasks field is a raw ArrayList, and so is the static selectedIds, which starts as a raw new ArrayList(). The constructor takes a raw ArrayList, and getSelectedIds returns one. Because of that, the loop that counts selected tasks has to cast selectedIds to ArrayList<Integer> before it can use an int loop variable, and getView casts the result of tasks.get(position) to Task. The objects really are Tasks and Integers, so nothing breaks today. The compiler just can't check that.

I'll parameterise the adapter as ArrayAdapter<Task>, the tasks field and constructor parameter as ArrayList<Task>, and selectedIds and getSelectedIds as ArrayList<Integer>. After that, both casts go away. Keeping the raw types and adding @SuppressWarnings would silence the warnings, but the casts would stay and so would the lack of checking.

The same cleanup applies across the package, and those classes should get the same treatment in step. TaskStore.getTasks becomes ArrayList<Task>, the comparators become Comparator<Task>, AvailableTasks types its lists, and TaskLabels types its SparseArray. Otherwise passing a raw list into this constructor would produce its own warning. Callers that read getSelectedIds, or that add ids to selectedIds, probably already put in Integers, but they still need a look to confirm nothing else goes in. Once the list is typed, a wrong element type would fail to compile instead of throwing a ClassCastException at runtime. The for-each over selectedIds unboxes each id to int, exactly as the cast version did. Nothing at runtime should change, so a test only needs to pin down that the selected and paused counts and the row contents for a given task list stay the same.